The multi-item adapter for deal modification details (modify_type "2" for commission adjustment, "3" for deal detail entry) extends and overrides types from the quick-adapter library through the unclear short names a_2 and d_2. That makes the code hard to read and maintain. It should refer to the library's descriptive multi-item adapter and view holder names, consistently with the sibling adapters, with no change in behaviour.

Right now MultipleDealModifyDetailAdapter extends a_2<MultipleDealDetail, d_2> and overrides convert(holder: d_2?, item). From the usage, a_2 is the multi-item base adapter and d_2 is its view holder, but nothing in those names says so. The other multi-item adapters (broker detail, company detail, search city, re-settlement detail, deal info update) follow the same pattern and are getting the same treatment. So I should fix them together, not leave this file using the old names. I'm changing only the imports, the supertype and the convert parameter type to BaseMultiItemQuickAdapter and BaseViewHolder. The constructor, the modify_type-dependent type 0 layout choice and the body of convert, including item!! and the nullable dealDetail reads, stay untouched.

The risk is a mismatch. If the descriptively named classes are not exactly the ones a_2 and d_2 referred to, the override of convert will not compile. So the build is the main check. Any holder method calls inside convert that use short names still need a look, though I'm not renaming them here. A quick run-through of both modify_type screens should confirm the rows still bind.